The Robolectric example walks through a few Android behaviours, such as an activity's close transition and an executor's thread factory, but it does not cover the Flutter Firestore message channel. Add a demonstration in which the channel handler receives a document update for an app, applies it, and replies. Print both the reply and the resulting document, so readers can see the round trip end to end.

The test method `run` in `Example` currently builds an activity, applies the transition helper, and prints names from a `NamedThreadFactory`. Nothing in it touches the Firestore channel. I want to add a scenario that goes through `app.bridge.FirestoreChannelHandler`. The handler gets an argument list holding an app descriptor (`h_2`) and an update request (`f_2`), and it answers through a reply callback. The class and field names are unclear, so I will lean on the comment to explain intent: `a` is probably the document path, `b` the fields to merge, and `g_2.i(app)` probably gives the per-app store with its `documents` map.

I seed "users/ada" with a mutable `HashMap`, because a `Map.of` value might be mutated in place by the update and would then throw. The argument list is wrapped in an `ArrayList` for the same reason. The reply may arrive on another thread, so I collect it in an `ArrayBlockingQueue` and poll it with a 5-second timeout instead of reading a variable straight away. `poll` throws `InterruptedException`, so `run` has to declare `throws Exception`. What the output should pin down is the reply value plus the document after the update. I expect it to keep "name" and gain "city", which would show a merge and not a replace. That last point is still an inference about the handler that I need to check.